The other-user profile screen still lives under the app-specific `com.ixvavan.kuaiya.profile.ta` package with an unclear name, `GerenyeActivity`. It should move to the shared `com.bralefen.profile.ta` package under a clearer name, so that shared code can open profiles without reaching into app packages. Every caller, including the "Finish live" screen, must still open the same profile.

The "Finish live" screen imports `GerenyeActivity` from the app's `profile.ta` package and calls its static `launch(context, uid, "", 0)` when the `R.id.agi` view is clicked, which opens the author's profile. The activity is moving to `com.bralefen.profile.ta` and taking the name `PersonalActivity`. Its `launch` and `launchForResult` signatures stay the same. So the fix here only swaps the import and the class name at the call site. Keeping the same arguments means the uid, the empty `from` and the zero flag still go through unchanged.

This is one of many callers. The search adapters, the notification adapters, the secretary list and `GerenyeFromVideoDetailActivity`, which subclasses it, all need the same rename. The manifest entry and any reflective or string references to the old class name probably need a look as well. A test should check that clicking the author area on the finish screen starts `PersonalActivity` with the author's uid under "userid".